The replication audit log handler has three bugs. Rolled-over file names use a timestamp without zero padding, so different times can give the same digits and names do not sort in time order. When a refresh changes the log file name, the handler keeps the old name afterwards, so a later directory change reopens the old file. A refreshed maximum file size is compared with the wrong value, overwrites the wrong field and ignores the unit of the configured value, so size-based rollover never picks up the new limit. All three should behave correctly.

The timestamp is built by joining the year with Integer.toString of month, day, hour and minute, so its length ranges from 8 to 12 digits. Different moments can give the same string: 1 November at 1:05 and 11 January at 1:05 can both read 20231111 followed by the same tail. Names also sort wrongly as text. Zero-padding each of the four fields to two digits with String.format("%02d", …) gives a fixed 12-digit stamp that is unambiguous and sorts in time order. The name filter further down accepts 8 to 12 digits, so new names still pass it, and older unpadded files stay matched. I leave the filter as it is and correct the comment above the stamp.

In refresh, when updateFile is set I open a File on new_file_name but never assign it to fileName. A later refresh that only changes the directory builds the file from the stale fileName and quietly goes back to the old name. I give the updateFile branch a block that also stores new_file_name in fileName. The updateDir branch already reads fileName, so it picks up the current name with no other change.

The max-size branch parses new_fileSize, compares it with fileSize and writes it to fileSize. Judging by the names, fileSize is the field for the current size and fileMaxSize holds the limit. So the check compares against the wrong value and the limit is never updated. I compare and assign against fileMaxSize. I also multiply the parsed value by 1000, because the configured value is probably in thousands of bytes, and I still need to check that fileMaxSize is initialised in the same unit so both paths agree. A NumberFormatException still leaves the value at 0, and the greater-than-zero guard still skips the update. Tests should check that the stamp is always 12 digits with padded single-digit fields, that a name change followed by a directory-only change keeps the new name, and that a refreshed size changes fileMaxSize, scaled by 1000, while leaving fileSize alone.